Some local names in the alarm manager are misleading or don't follow the project's Kotlin style. This makes the scheduling and load logic harder to read and review. The lambda parameter in the alarm-data loader is called "direction" even though it refers to the manager instance. The current timestamp is called "alarmClock". A start-time local uses snake_case. The input data for the follow-up play request is called "datas". Please rename these so each name says what the value is and uses camelCase. Behavior, stored data format and work identifiers must stay exactly the same.

Four locals are badly named. In loadAlarmData, the `let` block on the AlarmManager instance binds it to `direction`. The block reads alarmData.dat, fills alarmData, idMap and timeMap, or resets them to empty JSONObjects on failure or a missing file. Unless the load succeeds, it then puts the maps back into alarmData. "direction" has nothing to do with any of that and reads like a leftover. The scheduling code takes `Calendar.getInstance().timeInMillis` into `alarmClock`, but that value is just the current time used to compute deltaTime. removeAlarm reads startUtcMs into `start_time`, which breaks camelCase. The worker path that turns a preview into a play builds its Data object as `datas`.

The fix is purely local renames: `manager`, `now`, `startTime` and `playData`. An alternative is to drop the `let` in loadAlarmData and use `instance` directly. That would also remove the odd name, but it changes the shape of the function more than needed. Renaming the lambda parameter keeps the structure intact. Renaming to `manager` also avoids shadowing confusion with the outer `instance`.

I have to check that each new name doesn't collide with anything already in scope. `startTime` is already a name in the scheduling function, where deltaTime is computed as startTime minus a minute minus the current time. removeAlarm is a separate function, so reusing `startTime` there only needs a check that it has no other local or parameter of that name. It takes only `contents`, so it is fine. Likewise `now` must not shadow anything in the scheduling block. Every use must be updated: the string template building `alarmId` with ":_:" plus the start time, the `timeMap.remove` key from `toString()`, and `setInputData` on the request builder. Missing any of these would fail compilation, not silently change behavior. The comment in removeAlarm about removing whatever sits at that start time stays valid.

Edge cases are about keeping behavior identical. The alarm id format and the timeMap key must produce the same strings, because existing persisted data and unique work names depend on them. Renaming a Long local doesn't affect its template or `toString()` output. The "contents" key inside Data and the JSON keys "idMap", "timeMap", "isPreview" and "startUtcMs" stay untouched. The negative-delay case, and the branch that sets isPreview false when deltaTime is under a minute, are also unchanged.

Since nothing observable changes, a test should pin existing behavior. Loading from a missing or malformed file should give empty maps that are stored back into alarmData. Removing an alarm should cancel work named with the same id-plus-start-time format and drop the matching timeMap entry. If such tests already exist, they should pass unchanged. No other file should need edits, because these are all locals.